When an already-stored submission on an anonymous form is updated, its stored hashed user key gets overwritten. The user key was blanked earlier, so the new value is the hash of an empty string. Updates should keep the hash recorded when the submission was created.

In the update path, the service currently always calls setAnonymousUserKey with DigestUtils.sha256Hex of getUserKey(). After that, when the form is anonymous and the key is not blank, it blanks the user key. On the first save this ordering is correct. On a later save of an anonymous form's submission, though, the user key is already the empty string. The hash is then recomputed from "" and replaces the real one. Every anonymous submission that gets updated ends up with the same hash, and we lose the link to the user who submitted it.

The fix is to recompute the hash only when getUserKey() is not blank. Otherwise the stored anonymousUserKey stays as it is. I considered recomputing only for non-anonymous forms, but anonymous forms need the hash on their first save, so the check belongs on the key's value and not on the form flag. A null key is also treated as blank, which avoids hashing null. A test should save an anonymous submission, update it, and assert that the hash is unchanged. It should also assert that a non-blank key still gets hashed.